Accent text on the promotion card, namely the primary button's label and each secondary action's title, is drawn in the theme's error color. Red tells users that something went wrong, but these are ordinary calls to action. The same misuse appears elsewhere in the app, for example on notification-permission dialog buttons and on emphasized reward figures in the invitation screens. The promotion card actions should use the theme's regular accent color, so they read as actions rather than warnings and match the rest of the app's color scheme.

In `ResumeHandler`, two composable lambdas build the promotion card's action labels. The primary one copies the typography's `button` style, sets the color from `Colors_getError_0d7_KjU(MaterialTheme.INSTANCE.getColors(...))`, sets weight to `FontWeight.Companion.getBold()`, and renders `promotionCardBindingModel.primaryAction.title`. The other copies the same button style with only the color overridden and renders `promotionCardActionBindingModel.title`. Both pull color from the theme's error slot. That slot is meant to signal failure, so these labels probably look alarming rather than inviting. They most likely got that color as a convenient accent and never moved to the right role.

The fix is to switch the color argument in both places to `Colors_getSecondary_0d7_KjU`, the theme's accent slot. I could hardcode a color value, but that would break theming and dark-mode handling. Staying on a palette getter keeps the colors consistent with the project-wide mapping that is being applied at the same time. That mapping turns error-as-accent into secondary, secondaryVariant-as-text into onSurface, and onSecondary-as-background into surface. The copy masks stay untouched: 16777210 for the bold variant and 16777214 for color only. So the bold weight on the primary label and everything inherited from `getButton()` remain exactly as they are. The `TextKt_Text__4IGK_g` calls themselves are also unchanged.

The other call sites need the same treatment. The notification-permission dialog buttons, the invitee reward span, and the invitation status count spans all use error as an accent. Further files also change, and I still need to check for any remaining `Colors_getError` uses that are really accents. Real error states should keep that color. An edge case is themes where secondary contrasts poorly against the card's background. I should check in both light and dark palettes that the button text stays legible.

A test should render the promotion card under a known `MaterialTheme` palette. It should assert that the primary action text and each secondary action text resolve to the palette's secondary color, not its error color, and that the primary label is still bold. A screenshot test in both light and dark themes would also catch contrast regressions.